In the garden editor, picking a second chip in a group such as access type does not stick after the first pick. Both choices should be kept, shown on the detail tab after saving, and stored with the garden in the order picked.

Today `updateStringList` mutates the list it is given when adding a new id, but when the list is null it returns `listOf(id)`, which is read-only. Its return type is `List<String>?`, while it takes a `MutableList<String>?`. So the caller probably keeps that result and later hands it back as a mutable list, perhaps through a cast. The next add then tries to change a list that cannot change, and that probably fails, so the second choice is lost. The KDoc even describes this read-only result.

The simplest fix is to start the list with `mutableListOf(id)`, so the next choice can add to the same list. I could instead make the function always copy and take a plain `List`, but the in-place mutation is documented, and callers likely rely on it. Adding an id that is already there and removing from a null list still return null. I also update the KDoc. A test should click two chips of one group, save, and then check that the detail tab shows both chips and that the stored `accessType` equals both texts in click order.